The charge effect code no longer builds against the current client APIs. The frame context, the impact source, caster entries, the free-look camera and the item render offsets now expose their values under different accessor and field names. The old names this file uses are gone, so the project does not compile. The file should use the current names so the build succeeds again. Nothing visible should change: tracker lifetimes, anchoring on the locked aim, distance culling, the lens bead and barrel projection, and the zoom flag must all behave exactly as they do now.

Right now ChargeFx reads everything it needs through accessor names the surrounding classes no longer provide. The tick loop keeps a tracker alive while `t.source.getTickIndex()` is below 12. `collectPasses` calls `frame.getClient()`, `frame.getPartialTick()` and `frame.getCameraPos()` over and over. The locked-aim branch calls `t.source.directionTo(lockedAim)`. The caster loop reads `entry.getValue().getType()`. The lens code projects `ItemRenderOffsets.lensAnchor` and `ItemRenderOffsets.barrelAnchor` and checks `FreeLookCamera.getZoomProgress() > 0.5f`. All of these have been renamed in their home classes, so this file is the one holding up the build.

The fix is to map each old name onto its current equivalent and leave the logic untouched. The frame context now offers `client()`, `partialTick()` and `cameraPos()`, which probably means it became a record-style type. The source's tick index is `getTick()`, and its direction helper is `directionFrom`. The caster entry's type is `type()`. The free-look zoom value is `getFovScale()`. The render offsets use a new naming scheme as well. The animator code that changes alongside this maps its sight front to `thirdPersonLeftTranslation` and its sight rear to `shoulderTranslation`. For consistency I use the same two fields here for the lens bead and the barrel base. I'm not inventing a new pairing.

I'm not adding compatibility shims with the old names to the other classes. That would keep two vocabularies alive and hide the rename instead of finishing it. A local wrapper around the frame calls would also be pointless, because the new accessors are already short. I keep every threshold exactly as it is: tick index below 12, `MISS_GRACE`, the 256.0 and 24.0 distance checks, the 1600.0 caster cutoff, the 0.5 zoom cutoff, and the `barrel.add` ordering after `pa` is projected.

A few spots need a closer look because a plain rename could quietly change behavior. `directionFrom` sounds like the opposite of `directionTo`. I need to read its body and confirm it returns the same vector the old method did, not one negated. Otherwise `t.aim` would flip for every ended charge with a locked aim. Likewise, `getFovScale` has to return the same 0-to-1 progress that `getZoomProgress` did. A real FOV multiplier near 1 would make the `> 0.5f` test always true. The offset fields have names that don't describe a lens or a barrel, so it's unclear whether they hold the same coordinates. I should check their values against the old anchors, and also check that the `Vector3f` copy constructor still applies to them.

Other call sites probably need the same migration. FxManager is already moving to `onRemoved`, `update` and `entityId()`, and HeldItemAnimator to the new offset names. Anything else in the project that calls `getPartialTick`, `getCameraPos`, `getTickIndex` or the old offset names will fail the same way. A project-wide search for the old identifiers should turn them all up. EntityFxTracker and CasterFx are called from here with unchanged names, so I'll confirm they still compile with the frame type's new accessors.

Compilation is the main check, but behavior is worth pinning too. A test should confirm a tracker with a source stays alive through tick 11 and is dropped at 12. It should confirm that, with a locked aim, `t.aim` points the same way it did before, matching the sign of `directionTo`. It should also confirm the zoom flag turns on only when charge time exceeds 6 and the free-look value exceeds 0.5. Finally, projecting the lens and barrel anchors for a fixed camera should give the same screen coordinates as before.